The recommendation page fragment builds its header images and loads its recommended songs through Rx chains on `rx.e_2`, using one-letter methods (`a`, `b`, `d`). From the names alone, nobody can tell which step picks the background thread, which transforms the value, and which delivers the result. The chains should read as plain RxJava 1 calls. The behaviour must stay exactly as it is: the work runs in the background and the results arrive on the main thread. Then the page's loading code can be maintained and reviewed with confidence.

Two places in the fragment start from `rx.e_2.a((Object) null)` and chain `.b(Schedulers.io())`, `.d(new Func1…)`, `.a(AndroidSchedulers.mainThread())` and `.a(new Action1…)`. The first builds the `SpecialHeadView.HeadBitmaps` and stores the subscription in `loadSubscription`. The second, in `loadRecommendSongs`, calls `waitForFragmentFirstStart()` and then `OneRecOneSongLoader.loadSongs(11)`, and hands the list to `onRecommendLoaded`. The argument types give the meaning of each step. The call on a null seed emits one value. The one taking `Schedulers.io()` sets where the work subscribes. The one taking a `Func1` maps. The one taking the main-thread scheduler sets where results are observed. The final one taking an `Action1` subscribes.

I therefore rewrite both chains with `rx.Observable.just`, `subscribeOn`, `map`, `observeOn` and `subscribe`. I keep the same order, the same schedulers and the same function bodies. I leave the rest of the fragment alone, including the `Func1`/`Action1` anonymous classes and the assignment to `loadSubscription`. This keeps the meaning fixed and only makes it readable. Both call sites write the type fully qualified, so no import has to change. Other code that still calls into `rx.e_2` probably needs the same treatment, and that needs a look across the project.

One point is left as it stands. `OneRecOneSongLoader.loadSongs` throws when the service answers with a failure status. Its comment says the page is meant to show its error view in that case. Both chains subscribe with only an `Action1` for results. Whether a thrown error actually reaches the error view that way still needs a look, and I do not change it here. A test should pin down three things. The song load runs off the main thread and only after the fragment's first start. `onRecommendLoaded` and the header-bitmap consumer are called on the main thread. The list returned by the loader arrives unchanged.